Skin-aware text colors in this bottom sheet adapter, and in many other adapters and dialogs, are fetched through a helper whose class and method names (`e_2.g`) say nothing about what they do. The code should call the skin library's resource API by a readable name, so maintainers can follow the code. Colors must not change.

In `AlertBottomSheetAdapter.convert`, when `item.textColor` is 0 (unset), the text color comes from `e_2.g(mContext, R.color.color_neutral_colour_12)`. This is a skin-aware color lookup, but the names `e_2` and `g` are unclear, and the same call pattern appears in many adapters and dialogs across modules. I am switching to `SkinCompatResources.getColor` from the same `skin.support.content.res` package. The arguments (context, color resource id) and the fallback logic stay the same. I am not going to wrap this in a local helper or use plain `ContextCompat.getColor`, because that would drop the skin-switching behavior that the comment says is wanted.

This has to be done as one sweep through every file that imports `e_2`. If one import is left behind, that file probably fails to compile once the readable class is the only one. Next I should confirm that `SkinCompatResources.getColor` takes a Context and a resource id in the same way. A test should check two things under the current skin: a non-zero `textColor` is applied as given, and a zero value resolves to the `color_neutral_colour_12` color.